LoginStateUpdater's constructor parameter is called `id` and its invoke parameter `paramAny`, and neither name says what it holds. Readers of the employee-login flow must work out from the branches that the integer selects the update kind and the argument is either an Employee or a keypad string. The names should state this, with behavior left unchanged.

LoginStateUpdater is a Function1 that branches on an integer. With 0 it casts its argument to Employee, and if the current state is non-null, choosing an employee clears the PIN and both flags. With any other value it casts the argument to String and handles keypad input: backspace drops the last digit, a fourth digit starts verification, and input is ignored while verification is in progress. The integer is named `id`, which reads like an entity identifier rather than a selector. The argument is named `paramAny`, which says nothing. This is purely a naming problem. The type checks, casts and ClassCastException behavior all stay as they are.

I'll rename `id` to `kind` and `paramAny` to `keyOrEmployee`, and update the comment and the `when` subject to match. Splitting the class into two typed lambdas would be cleaner, but it would change the construction sites, so I'm keeping the rename minimal. The `id` property is a @JvmField, so any caller that reads `.id` or passes it as a named argument still needs checking, probably only where the updater is built in EmployeeLoginViewModel. Existing tests that cover both branches should pass unchanged.